In the beauty settings dialog, moving the beauty, whitening or ruddy sliders does nothing. The level is not updated, and it is not kept when the dialog is reopened. Each slider should update its level right away and save it, so the user's adjustment takes effect and persists.

Right now `seekBarChangeListener` is only declared and never assigned in this part of the file, so it stays null. Any slider that is given it gets no callbacks, and `beautyLevel`, `whiteLevel` and `ruddyLevel` never change from what onCreate loads. I still need to confirm that onCreate actually passes this field to `sbBeauty`, `sbWhiteSkin` and `sbRedSkin`, and that it reads the levels from AppConfig under the keys "beautyLevel", "whiteLevel" and "ruddyLevel".

I'll initialize the field with one shared listener rather than write three separate ones. It tells the sliders apart by comparing the SeekBar instance. It then sets the matching level field and writes the value to AppConfig under the same key onCreate reads. I'll save on every progress change instead of waiting for onStopTrackingTouch, so programmatic and keyboard changes also persist. The touch callbacks stay empty. I'll also check whether the beauty filter itself should be updated live, which probably happens elsewhere. A test should move each slider, then reopen the dialog and confirm the saved value is restored for that slider only.